The network observers, NoNetworkObserver among them, start their callbacks with unused local ints read from static fields of the activity. They also copy the activity field into a redundant local. This clutter makes the callbacks harder to read. They should do the same thing with less noise.

In NoNetworkObserver, onNext and onError both read NoNetworkActivity.defaultValue into a local that nothing uses. Each also copies this.activity into a local before calling dismiss. In onError that local is typed as BaseActivity, which is the only reason the BaseActivity import exists. I'll drop the dead reads and the aliases and call dismiss and ErrorHandler.handle on the activity field directly. The BaseActivity import then goes, because nothing else in the file appears to use it.

Behaviour should not change. dismiss still runs first in both callbacks, and ErrorHandler.handle still gets the same object. Passing a NoNetworkActivity where a BaseActivity was passed works because NoNetworkActivity extends BaseActivity, which the old assignment implies. Reading a static field can trigger class initialization, but the class is probably already loaded because the activity instance exists.

The same cleanup applies to MoreClickListener, ResetCodeObserver, SendCodeObserver and ResetPasswordObserver. Tests should confirm that the indicator is dismissed on both a reply and an error.